The view model wiring in the DI layer builds and registers its eleven view models under opaque names such as zd.b_2 and zd.c1_2. The component's factory method is called a, and the registration keys are strings like "zd.e0". None of this matches the Hilt contracts or the app.face.pipeline classes. Nobody can tell which id builds which screen's model, and the keys cannot line up with real class names at lookup time. The switching provider should construct the named pipeline view models, and its documentation should point at the real Hilt factory entry point, so the mapping stays readable and correct.

ViewModelSwitchingProvider is a single Provider that switches on an integer id from 0 to 10. Each branch pulls what it needs from the singleton and view model components: the shared SavedStateHandle, the MaterialRepository from syncProvider, the VideoTemplateRepository from dataSourceProvider, the TemplateDataModelPool from repositoryProvider, or an Application taken from the application context module and null-checked. It then constructs a class with an unclear name like zd.b_2, zd.j_2 or zd.c1_2. Any id outside that range throws an AssertionError carrying the id. The class comment says the ids follow the order of keys in ViewModelComponent.a, a method name that means nothing to a reader.

The problem is naming, not behaviour. The companion component is being moved onto the real Hilt interfaces. Its factory becomes getHiltInternalFactoryFactory, and its key map is now filled with fully qualified names under app.face.pipeline, built through LazyClassKeyMap. ViewModelComponentImpl gains getHiltViewModelMap, which maps those same names to the eleven providers in id order. Those keys are resolved as classes, so the objects the switching provider returns must be exactly those classes. If provider id 3 still built zd.k_2 while the map said FaceStateViewModel, lookup and construction would disagree.

The fix is to keep every branch's dependency gathering exactly as it is and change only the type constructed. In order, the ids become FaceViewModel, JobViewModel, CreateViewModel, FaceStateViewModel, ConfigViewModel, EditViewModel, ProgressViewModel, MakeViewModel, TemplateResultViewModel, VideoListViewModel and TemplateViewModel. I import app.face.pipeline.* rather than listing eleven imports. I also update the class comment to name getHiltInternalFactoryFactory. I considered collapsing the switch into a map of lambdas, but the integer-id pattern is what ViewModelComponentImpl already constructs, with one provider field per id. Changing it would ripple into that class for no gain.

The main edge case is ordering. Constructor arguments must stay the same for each id. Id 2 and id 5 still need the Application, and id 10 alone takes the template pool plus the template repository. I am assuming the pipeline classes have constructors with the same parameter order as the old ones, and I need to check that in app.face.pipeline before relying on it. The provider field names in ViewModelComponentImpl, such as loginViewModelProvider for FaceViewModel, stay mismatched. Its comment already warns about that, and I am not renaming them here. The AssertionError fallback for unknown ids is unchanged.

Other pieces move together with this. The activity component's key list, the view model map, and this switch all have to list the eleven classes in the same order. The singleton switching provider is also being changed to use real DataStore, OkHttpClient and Retrofit types, which is the same cleanup in another file. I should also check that nothing else still references the zd types.

A test should create a ViewModelComponentImpl with a SavedStateHandle, call get on each of the eleven providers, and check the exact runtime class against the expected pipeline class for that id. It should also check that getHiltViewModelMap's class keys resolve to providers producing instances of that same class. A final case should confirm that id 11 throws an AssertionError whose message is the id.